The pretty-printed response logging in ResponseTransform calls the xlog library through short, unclear names (g, bx, mV, bv), so nobody can tell what it does or maintain it. It should use xlog's readable public API and keep the same "Response" tagged output.

Right now, after serializing the BaseModel with LoganSquare and indenting it with JSONObject.toString(4), the code logs the result through an import of com.elvishew.xlog.g and the chain bx("Response").mV().bv(rsp). The meaning of each call is unclear. Probably it maps to setting a tag, a formatting option, and a debug-level print. Code like that is hard to read and breaks easily if the library's entry points are ever referenced by their proper names.

I am switching to the named XLog entry point: XLog.tag("Response").b().d(rsp). Here b() probably turns on the bordered layout and d() logs at debug level. The surrounding try/catch and the KLogger.w fallback on serialization errors stay as they are, and only the import changes with them. I still need to check that the xlog version on the classpath exposes tag, b and d with these signatures. A quick check should confirm that a response is still logged under the "Response" tag with the indented JSON.